The view models built by the second service factory declare their state handle as `StateHandle`, so the factory looks up a `StateHandle` when it creates them. We want every screen's view model to use `SavedStateHandle` instead. That covers all the numbered kinds and the fallback kind. The value a caller passes in at creation time should reach the view model unchanged, with its proper type. Right now the factory and the view models name the old type. Until the factory and its view models agree on `SavedStateHandle`, screens cannot receive the handle they are given.

Today `ServiceFactory2` switches on a kind number and builds one view model per case. Every case, including `default`, opens the same way. It casts `scope` to `InjectionScope` and calls `StaticUtils.resolve` with the `InjectionParameters` holder and `StateHandle.class`. It casts the result to `StateHandle`. Any remaining dependencies, such as `MainRepository`, `DataRepository`, `FileStore` and `PreferenceStore`, come from `injectionScope.get(KClasses.of(...), null)`. The comment on the first case says this directly: the state handle comes from the call parameters, and everything else comes from the scope.

The need comes from the view models. `TextViewModel`, `InfoViewModel`, `DetailsViewModel`, `PreviewViewModel` and the others now take a `SavedStateHandle` in their constructors and keep it in their `stateHandle` field. The factory still resolves and casts to `StateHandle`, so it no longer matches those constructors. The resolve call is keyed on a class. If callers now put a `SavedStateHandle` into the parameters, a lookup keyed on `StateHandle.class` probably would not find it. So the type has to change in three places in each case: the class passed to `resolve`, the cast, and the local variable's type. If I change only the cast, I get the right static type but keep the wrong lookup key.

I could keep `StateHandle` in the factory and convert to the new type inside each view model. I could also make `resolve` match on subtypes. I don't want to depend on any relationship between the two types, and a wrapper would leave two names for one concept. The simplest consistent fix is to name `SavedStateHandle` everywhere the handle is requested. Every case already follows the same pattern, so the edit is the same line repeated across cases 1 through 28 and `default`. Nothing else in the factory needs to move.

Some details stay exactly as they are. `OverviewViewModel`, `StateFlowViewModel`, `SummaryViewModel` and `EditorViewModel` take the repository before the state handle. I must keep that argument order, because only the handle's type changes. The `default` branch builds a real view model rather than failing for unknown kinds, and it needs the same change. Otherwise any kind outside the listed numbers would still ask for the old type. The null last argument to `resolve` and to `get` stays the same throughout.

The other factory, `ServiceFactory`, builds `HelpViewModel`, `AboutViewModel`, `ConsentViewModel`, `DashboardRepositoryImpl`, `AppInfoRepositoryImpl` and others. Their constructors move to `SavedStateHandle` too, so that factory probably needs the same edit in each of its cases. I still need to check it. I also need to check the call sites that fill `InjectionParameters`, to confirm they pass a `SavedStateHandle`. Finally I should check the imports for `SavedStateHandle` in both factories, and any remaining references to `StateHandle` that might now be dead.

A test should cover every kind handled by `ServiceFactory2`, plus one kind that falls to `default`. For each, it should pass a `SavedStateHandle` through the parameters and provide stub scope dependencies. It should then assert that the returned view model's `stateHandle` is the same instance that was passed in. For the view models that take the repository first, the test should also check that `repository` and `stateHandle` end up in the right fields. A similar test for `ServiceFactory` would keep the two factories consistent.